The password lock hashes passwords with its own private helper, so the app has more than one place deciding how a password is turned into a stored digest. The lock should use the project's shared hashing routine instead, so every place that stores or checks password digests agrees. A lock set before this still has to unlock afterwards.

Right now `LockManager` has a private `digest` that runs SHA-256 over the password's UTF-8 bytes and renders the result with `new BigInteger(1, ...).toString(16)`, wrapping any failure in an `IllegalStateException`. Both `setPasswordLock` and `isPasswordCorrect` call it, and the result is compared with the "password_lock" value in the "user_config" storage. I want both paths to call `SecurityUtils.hash` instead, delete the private helper, and drop the `BigInteger` and `MessageDigest` imports that only it used. `clearPasswordLock` stays as it is.

The risk is compatibility. An already-stored value was made by the old helper. Note that the `BigInteger` hex form drops leading zeros. I still need to confirm that `SecurityUtils.hash` gives exactly the same string for the same input, including that zero-stripping and the encoding. If it does not, existing users would be locked out, and I would need a migration or a fallback check. Any other callers of `SecurityUtils.hash` probably deserve the same look. A test should pin three things. A value stored in the old format is still accepted for the right password. Setting a lock and then checking it round-trips. A wrong password is rejected.